Click handling and other UI code call null checks and "property not initialized" failures through a helper class named `zf.l_2`, with one-letter methods `g`, `f`, `n` and `d`. Nobody reading a stack trace or the source can tell what these calls check or why they throw. The call sites should use the standard Kotlin intrinsics with descriptive names. Each call must keep its exact behaviour: the same checks, in the same places, and the same failures when a fragment's profile is missing. That way the dispatch logic stays unchanged and becomes easier to maintain.

`ClickDispatcher.onClick` switches on `kind` and casts `owner` to the right adapter, view or fragment. Each branch begins by calling `l_2.g(owner, "this$0")`, and kind 0 also checks `view` with the label "v". In the `UserDataEditFragment` branch, results of `requireContext()` and `getString(...)` pass through `l_2.f(value, "requireContext(...)")` or `l_2.f(value, "getString(...)")`. When `userProfile` is null, cases 100, 101, 102 and 103 call `l_2.n("userProfile")` and then `throw null`. The name of the class and the single-letter method names say nothing about their purpose. The call shapes, the "this$0" labels and the "(...)" expression labels match Kotlin's own intrinsics, so that is probably what these calls are.

The mapping I'm going with is this. `g` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `f` checks a platform call's return value and becomes `checkNotNullExpressionValue`. `n` signals a lateinit property read before assignment and becomes `throwUninitializedPropertyAccessException`. In the other files, `d` is a bare non-null assertion and becomes `checkNotNull`. I still need to check that each `l_2` method really has these semantics. If `n` throws something other than `UninitializedPropertyAccessException`, or `f` produces a different exception type, any caller that catches those exceptions would behave differently.

The `l_2` helpers could stay and only get better names. That would still leave a private copy of library behaviour to maintain. Dropping the checks entirely would be shorter, but it would change behaviour. For example, a missing profile in case 100 would no longer raise the "userProfile" failure at that point. Calling the real intrinsics keeps every check in place and makes each one readable. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `zf.l_2`. The sibling files use fully qualified names for the same calls, and either form works.

There are traps. Case 5 casts `extra` to `lf.l_2`, which is a different class that happens to share the short name. It must stay as it is, and removing the `zf.l_2` import must not affect it. The `zf.u_2` import stays, since something else in the file probably still uses it. The `throw null` after `throwUninitializedPropertyAccessException` also has to remain. The compiler does not know that the call never returns, and without it the case would fall through. Case 102 checks for null first and the other profile cases check for non-null, but both paths reach the same failure. Field codes other than 100–104 still do nothing, and kinds outside 0–7 still go to the `AdCollectionAdapter2` default.

The same replacement runs across the other classes using these helpers, including `DeferredFactory`, `SearchFilterFragment` and `DialogButtonClickListener2`. Once no caller is left, `zf.l_2` can probably be deleted. Before deleting it I'll search for remaining references, including any reflective ones.

Tests should confirm that behaviour is the same. A `UserDataEditFragment` with no `userProfile` should still throw when clicked with codes 100, 101, 102 or 103, and the exception type and the "userProfile" message should both be checked. Code 104 should open the duration dialog without reading the profile. Kind 0 called with a null view should fail on the "v" parameter check before reading `enabled`. Kinds 3 and 6 should still pass "key_add_to_list_click" to `tryAcquire` with 500 ms, and kind 5 should pass "key_file_picker_item_click".